CriticalChainAnalyzer_CausalChain.getNumFlowInstances looks up flow elements by the hard-coded string "flow". If the flow type identifier ever changes or is misspelled, the count of flow instances quietly drops to zero. The lookup should use the model's own single definition of the flow type.

Right now getNumFlowInstances reads the domain model from CoreFacade, not from the model passed to the constructor. It calls getElementsOfType("flow"), then counts each flow whose isInstance is TRUE and whose activities list is non-empty. The literal "flow" duplicates the type name that BoeingFlow owns. Nothing checks that the two match, so a rename would leave this method returning no flows instead of failing. The same cleanup is going on elsewhere: "ExecuteCompoundEdit" and "activity" are being replaced with named constants. So I will use BoeingFlow.FLOW_TYPE and import BoeingFlow.

Behaviour should stay the same, provided FLOW_TYPE really equals "flow". That is worth confirming before I rely on it. The counting logic and the CoreFacade source stay as they are. A test should build a model with a mix of flows: an instance with activities, an instance with no activities, and a non-instance. It should then assert that only the first is counted, which pins down that the lookup still finds elements of the flow type.